On the add-transport-plan screen, picking an item from the dictionary list can store the wrong warehouse code, or none at all. The chosen value should always set the code for the field whose list was opened, whatever was tapped before, so the right codes are submitted.

Right now the list dialog's item callback writes the key text into tvView and then decides which code to store by checking clickFlag. A value of 2 sets putGoodsPlaceCode and a value of 3 sets unloadPlaceCode. But clickFlag is a single shared field that every tap overwrites, and the time picker also reads it. I probably need to check where 2 and 3 get set. If the flag is stale or changes while the dialog is open, the text lands in one TextView while the code goes to the other field, or to neither.

The callback already holds tvView, the exact TextView it is filling in. So I can compare tvView against tvPutGoodsPlace and tvUnloadPlace directly. That ties the code to the field that shows the text. Any other TextView that reuses this dialog stores no code. clickFlag stays in use for pvTime, so I only update the comment at the tvValidTime case to say the list callback goes by the TextView. A test should open each place list, pick an item, and check that the matching code is set and the other one is untouched.